Adding a GreenStash widget to the home screen opens the widget configuration activity, but it shows nothing, so there is no way to choose which goal the widget tracks. The activity should list the saved goals. Tapping one should remember it for that widget and report success to the launcher. Opening the activity without a widget id should just close it.

Right now WidgetConfigActivity only registers its context-available listener in the constructor. It has no onCreate content and no view-model factory override, so the launcher's configuration step has nothing to show and can never get a result back. I want onCreate to read AppWidgetManager.EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID. If the id is invalid, the activity finishes immediately, because there is no widget to bind a goal to. Otherwise it builds a ViewModelProvider and hands the activity, the ConfigRepository, the SettingsHolder and the id to a Kotlin helper that sets the Compose content. To let the provider construct ConfigRepository with its repositories, I override f() to route through the same factory wrapper (app.calendar2.s_2.o) the app appears to use elsewhere. I still need to confirm that wrapper knows how to build ConfigRepository.

The Kotlin side loads the goals once on IO. A tap stores WidgetData(appWidgetId, goalId), then on the main thread sets RESULT_OK with the id and finishes. The back arrow should cancel and store nothing. A test should pick "Trip" for widget 7 and check RESULT_OK, that the result carries id 7, and that exactly one widget_data row exists. It should also cancel for widget 8 and check RESULT_CANCELED and that MainActivity starts next.